WeChat Pay parameters are modelled twice: once as a standalone WeixinPayBean and once as the wxmodel nested in the open-or-renew response. The payment screens and PayBean should all use the single nested model for the server's WeChat payload, so the duplicate can go away.

Right now startWechatPay in the rights-and-interests introduce screen takes a WeixinPayBean. It reads appId, partnerid and the other fields from it and copies them straight into a PayReq. The recharge and tongue-diagnosis screens do the same, and PayBean.wxmodel is typed as WeixinPayBean as well. Meanwhile OpenOrRenewBean carries its own Wxmodel describing the same server payload. Two classes for one JSON shape means two places to keep in sync. I'll switch every parameter type and import to OpenOrRenewBean.Wxmodel, and update the comment that names the old bean.

The PayReq must be built from the server's values unchanged, because the request is signed with them. So Wxmodel needs the same property names: appId, partnerid, and the rest that the builder reads. Both the Kotlin names and their JSON field mappings probably need checking before WeixinPayBean is deleted. Any other callers or deserialization paths that still reference WeixinPayBean need a look too. A test should parse a sample wxmodel response through PayBean and assert that each PayReq field equals the server value.